The view binding classes look up their child views through `b.a(id, view)`, a helper whose name is unclear and whose argument order differs from the documented view binding API. Readers of files such as MainActionBinding cannot tell what that call does without digging. The lookups should go through the public, descriptively named view binding API, with the same null-check behaviour for every view.

Right now `MainActionBinding.bind` fetches three children in turn: the background, the `MainSliderViewPager` and the `ViewSwitcher`. Each one comes from `b.a(resourceName, view)`. The code casts the result where needed and only moves on to the next lookup if the value is non-null. The helper's name says nothing, and it takes the id first and the root second. I plan to use `ViewBindings.findChildViewById(view, resourceName)` from `androidx.viewbinding` instead. It is the documented lookup and takes the root first, so I have to swap the arguments at every call, not just rename the method. I keep the casts, the nested null checks and the trick of reassigning `resourceName` before each lookup. That way the id that was last attempted still identifies which view is missing. The background stays an uncast `View`, so any view class with that id is still accepted.

The same swap belongs in every sibling binding that imports `androidx.viewbinding.b`: Landing, LandingSkeleton, BuyLevelWidget, CrossSellingWidget, and probably others. I will change the import in each file. Once they are all converted, a search for `b.a(` should find nothing. A test should bind each layout and check that every field is populated. It should also remove one id at a time and check that binding fails and names that id.